An unpaid order never expires. Once the seeded unpaid order exists, the balance page only shows the "订单已提交…" toast and creates nothing, so the user can never check out again. An order left unpaid past its pay window should be cancelled so a new checkout proceeds, while a fresh unpaid order still blocks a second one.

Today the checkout test clicks balance_submit and asserts the "订单已提交，请在“我的订单——待支付”中查看" toast with the orders table unchanged. The seeded unpaid order blocks checkout no matter how old it is, because nothing treats it as expired. Once stale unpaid orders are cancelled, that seeded order no longer counts. The first submit should then create an order and start WXPayEntryActivity. A second submit should hit the now-fresh unpaid order and give the old toast, and the table should grow by exactly one.

The test has to clear the fast-click guard between the two clicks, otherwise the second click is swallowed and proves nothing. It should pin both sides: an expired order no longer blocks, and a new one still does. Other expectations follow from the same rule. In OrdersTest the seeded order now shows as 已取消 and the unpaid tab starts empty, so the cancel test has to create its own unpaid order from a product. Whatever decides expiry probably depends on the order's creation time, and the seeded data's timing needs a look to keep this deterministic.